The template picker screen, which lists templates from PROCEEDS_TEMPLATE_LIST and hands the tapped template's id and name back to the caller, does not build. Its networking, threading, divider and scroll-listener code refers to short, unclear names instead of the real types of the HTTP, Rx and list libraries the app uses. It also imports the resource class from the wrong package. The screen should compile against those libraries' public APIs with readable names and behave exactly as intended: one load on open, a loading indicator while the request runs, a divider between rows, and pull-to-refresh and load-more off.

The activity sets up an LRecyclerView around the template adapter and turns off pull-to-refresh and load-more, so the list loads once from afterInit. requestTemplates sends a GET to PROCEEDS_TEMPLATE_LIST with the cookie from PrefsHelper as a header. It converts the body to a string, adapts the request into an observable, subscribes on a background scheduler and calls showLoading from doOnSubscribe. It then observes on the main thread, and its observer registers the disposable through addDisposable in onSubscribe. The trouble is that almost every library touchpoint goes through names like n, u, g_2, c.e.a.j.b_2, d.a.i0.a_2.b() and com.github.jdsjlzx.a.a_2. These are not types that RxJava 2, OkGo, okrx2 or LRecyclerView publish. The resource import also points at butterknife.R instead of the app's own com.obvetor.zhongfu.changshua.R.

To fix it I map each unclear name to its real library type by how it is used. OkGo.get gives the request, so the repeated cast target is GetRequest. The converter producing strings is StringConvert. The adapter is ObservableResponse, so the outer cast is Observable. The io scheduler is Schedulers.io() and the main-thread one is AndroidSchedulers.mainThread(). The doOnSubscribe callback is Consumer<Disposable>, and the subscriber is Observer<Response<String>> with onSubscribe taking Disposable. I keep the existing chain of explicit raw casts rather than rewrite it with proper generics. That keeps the edit mechanical and the behaviour unchanged. The price is unchecked warnings, which I accept for now.

The divider builder needs care, because the unclear setters take resource ids of different kinds. By the values passed, d takes a dimension for height, f a dimension for padding, c a colour resource, and a builds the decoration. So they become DividerDecoration.Builder with setHeight, setPadding, setColorResource and build, in that order. Swapping height and padding would still compile and would quietly change the look. I leave the literal ids 2131099890, 2131099892 and 2131034506 as they are. One sibling screen uses R.dimen and R.color names, but switching here is a separate decision.

In the scroll listener, a and d become onScrollUp and onScrollDown. The other overrides in that anonymous LScrollListener still need a look to confirm they already carry the interface's real names, onScrolled and onScrollStateChanged. If any of them is still unclear, the class will not compile as an implementation of the interface.

The same pattern of unclear names and the butterknife.R import appears across other activities: the subordinate-partner search, the merchant template screen and the recall-selection screen. I fix them with the same mapping so the project builds as a whole, not file by file. The build configuration probably already pulls in okrx2 and RxAndroid, since the code depends on them at runtime, but that still needs a look. Behaviour I must not change includes addDisposable in onSubscribe, so disposeAll can cancel an in-flight request. The comment on requestTemplates also says the loading indicator is hidden on either onComplete or onError, and that must still hold.

The first check is that the module compiles. After that, a test or manual run should confirm the following. Opening the screen fires exactly one request with the cookie header. The loading indicator appears and clears on both success and failure. Rows render with the divider. Pulling down and scrolling to the bottom do not reload. Tapping a template returns its id and name with the expected result.